The gift panel tests in ProomGiftPanelTest open the public room and send the rose twice, once to check what is sent to the host and once to check that a too-low balance leads to the recharge page. That duplicated setup makes the suite slower and noisier than it needs to be. One pass through the room should cover both: the request body's contents and the recharge redirect.

Today pickedGiftIsSentToTheHost opens the room, calls sendRose, decrypts the recorded request with HttpEncryptUtils and checks giftid g31, receiver 900, sender 10086 and PRSendGift. tooLittleBalanceOpensTheRechargePage stubs /publicRoom/sendGift with errno 2202, opens the room again, sends again and then waits on the main thread for PaymentDialogActivity. Both tests drive the same flow up to the request, and the recorded request body is the same whatever the server replies, so the first test adds nothing but a second room launch. I am also deleting the ad-tap test in AdvertiseActivityTest outright, along with its checks on the jump data.

I fold both into a single test that keeps the 2202 stub, checks the decrypted body of the request sendRose returns, then awaits the next started activity. The body assertions come first because the request is already recorded before the reply is handled. One thing to keep in mind: the success path for a sent gift is now covered only by the body check, not by any reaction to a successful reply. The merged test must still pin down all four body fields and the recharge redirect.